The gallery callbacks in DialerUploadFragment are named generically. Its click and delete overrides are called onItemClick and showDeleteDialog, and the same kind of names sit on the other image listeners. So it is hard to tell which callback belongs to which screen. The upload tile's tap and delete should read as image actions, with behaviour unchanged.

DialerUploadFragment overrides onItemClick(position) for taps. Position 0 is the upload tile, which opens the picker after the SDK_INT/M permission check. Any other position n maps to saved background n - 1. It also overrides showDeleteDialog(position), which returns early when adapter is null or position is 0. The name showDeleteDialog describes the fragment's reaction, not the event. onItemClick clashes in meaning with the Pix gallery's onItemClick(item, view, position) listener. I am moving the gallery list callbacks onto a dedicated ImageActionListener with onImageClick and onImageDelete. The picker grid gets its own ImagePickListener, and the Pix listener keeps its own interface.

In this fragment I rename the two overrides and keep their bodies as they are. onUploadClick now calls onImageClick(0). The KDoc on onPickImageResult still says the picker reopens under the same checks as onItemClick, so it needs the new name. Whichever adapter invokes these callbacks probably has to switch to the new interface, and that still needs a look. A test should check three things: tapping position 0 still opens the picker, deleting at position 0 is a no-op, and deleting position n targets index n - 1.